When an update check finds nothing to download for a channel, either because the server returns an empty list or because the list leaves out that channel, the caller's success callback fires inline on whatever thread delivered the check result. Callers expect callbacks on the main thread, as with other completions. The callback should be delivered on the main thread, and only if it is still registered when it runs.

The check-result handler has two "nothing to update" paths. The first is an empty result list. The second is a non-empty list where needUpdate stays false for the requested channel. Both test callbacks.containsKey(channel), call onSuccess() straight away on the current thread, and then removeListener with the pending listener. That thread is probably a network or worker thread, so UI code in onSuccess runs off the main thread. The duplicated logic also makes it easy for the two paths to drift apart.

I'll pull both paths into one private helper, completeChannel, which posts to mainHandler. Inside the posted runnable it looks up the callback and does nothing if it is null. Registration can change between posting and running, so the lookup must happen then: a channel that was already completed or cancelled should not fire twice. A plain get with a null check replaces containsKey plus get and also skips a key mapped to null, which containsKey plus get would not. The early return and the branch structure stay as they are. A test should check that onSuccess runs on the main looper for both paths, that it runs exactly once, and that the listener is removed afterwards.